In the today's-luck list, each row's text shows the colour value instead of the luck message. Its colour is taken from the message text, so Color.parseColor can throw IllegalArgumentException and crash. Each row should show its luck text, coloured by its status colour.

In onBindViewHolder each TodayLuckyObject row sets its icon, then sets tv_lucky_content's text from getStatusForeColor() and its text colour from Color.parseColor(getText()). The two getters are simply crossed. The user sees a colour string where the message should be. Worse, parseColor is handed ordinary prose, which it rejects with IllegalArgumentException as soon as the message is not a valid colour string. The comment above the binding restates the crossed arrangement and even demands that getText hold a colour, which is wrong. I swap the two arguments so setText gets getText() and parseColor gets getStatusForeColor(), and I correct the comment to say the status colour must be parseable.

Probably the model's fields are right, since their names match their meaning, so fixing the binding is better than renaming or reshuffling data in the model. One edge case remains. A null or malformed getStatusForeColor would still throw. I leave that as it is, and the comment records the requirement. A test should bind a row with a known text and a known colour string such as "#FF0000". It should then assert the TextView shows that text in that colour, and that binding prose text no longer throws.